The pull-to-refresh widget and several custom views carry API that nothing in the app uses: single-argument constructors, getMode() and isRefreshing(). The unused surface should go, because tests read it instead of checking what a user sees. Tests should check visible behaviour instead.

PullToRefreshBase has a one-argument constructor that delegates to the (Context, AttributeSet) one. It also exposes getMode() and isRefreshing(), which only return mMode and mRefreshing. As far as I can tell, the app only inflates these views from XML, so the one-argument constructors are dead. The same holds for MyViewPager, LoopViewPager, FloorView, ProgressLayout and PullToRefreshListView, and I'll trim those too. Where a shared init helper only existed to serve both constructors, I'll fold it into the remaining constructor. The two getters seem to be read only by tests. I'll keep setMode and getCurrentMode, since callers still need them.

The tests then need observable checks. pullDown can loop until the header's status text reads "正在刷新..." instead of calling isRefreshing(). The Mode assertions become a helper in AppTestBase. It cuts off the network, performs a pull-up, and treats a "请检查网络" toast as proof that a load started. The helper must restore the network info afterwards. The tests should pin down that pull-up stops loading after a short page and that pull-down re-enables it.